The contact picker's sectioned list is written against a sectioned-adapter API that its own base class does not provide. The contact adapter overrides and calls methods such as getSectionCount, hasHeader, refreshSections, updateSelection and getFlatPosition, but the shared base adapter extends a class whose members have unclear short names. The screen should be built on the sticky-headers SectioningAdapter library, consistently and with readable method names. Headers, item counts, selection highlighting and search filtering should behave as they do today, and the empty-result case should keep working.

Right now ContactSectionAdapter extends SectionedListAdapter but is written as though that class were a lib.sections.recycler.SectionedRecyclerAdapter. It overrides getSectionCount, getItemCountForSection, hasHeader, onBindSectionHeaderViewHolder and onCreateSectionHeaderViewHolder. It calls refreshSections, updateSelection and getFlatPosition, and its holders extend SectionedRecyclerAdapter.HeaderViewHolder. SectionedListAdapter itself extends a class named k.c.a.a_2, and it and SelectableViewHolder call k, i, v, p and o on it. ContactFilter calls adapter.refreshSections. So two vocabularies are mixed across one hierarchy, and the @Override annotations in the contact adapter are checked against a base whose API they don't obviously match. It is unclear what those short names do without reading the call sites.

The fix is to put the whole hierarchy on org.zakariya.stickyheaders.SectioningAdapter and use its real method names everywhere. In this adapter that means the following renames: getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, onBindHeaderViewHolder, onCreateHeaderViewHolder, onBindItemViewHolder with SectioningAdapter.ItemViewHolder, setSectionItemSelected, getAdapterPositionForSectionItem and notifyAllSectionsDataSetChanged. ContactHeaderHolder extends SectioningAdapter.HeaderViewHolder. I could write a thin shim that keeps the old names and forwards them to the library. But then @Override would still not prove that I'm hooking the library's callbacks, and two names would exist for every operation. Overriding the library's names directly lets the compiler catch any mismatch.

The behaviour inside each method should not change. getNumberOfItemsInSection still returns 0 when visibleSections is empty instead of indexing into it. doesSectionHaveHeader still returns true only while at least one section exists. Both bind methods still return early on RecyclerView.NO_POSITION. In the item bind, the selected flag is still pushed into the base adapter's selection state on every bind. selectedPosition is still the flat adapter position plus 2 when sections exist, and the plain flat position when they don't. So the code comment's example still holds: 3 becomes 5 with sections and stays 3 without them. The order in the constructor path also matters. items must be pointed at visibleSections before the full refresh runs, so the base adapter counts the same lists this class reads. After that, allSections is taken from the caller's list.

Other code has to move with this. SectionedListAdapter must extend SectioningAdapter. Its getSectionAt and getItemAt must use getSectionForAdapterPosition and getPositionOfItemInSection in place of k and i. The cast in its constructor should assign the contact adapter's context field under whatever name that field ends up with. SelectableViewHolder must extend SectioningAdapter.ItemViewHolder and use setSectionItemSelected, notifySectionItemChanged and notifyAllSectionsDataSetChanged. ContactFilter.publishResults must call notifyAllSectionsDataSetChanged after swapping visibleSections and items. The adapter already imports an inflate helper from app.ui.view.layout, and that helper needs to exist. The library dependency probably has to be declared in the build too, which still needs a look.

One assumption I should check is whether the library's header view types line up with the plus-2 offset. That offset was tuned for the old adapter's flat layout, and SectioningAdapter may count header positions differently. I'm keeping the arithmetic as it is and marking it as something to verify on a device.

A test should fix the counts and header presence. For two sections, getNumberOfSections should be 2, getNumberOfItemsInSection should match each list's size, and doesSectionHaveHeader should be true. For an empty list it should give 0, 0 and false, with no exception. A selected item should produce the expected selectedPosition. A filter that matches nothing should leave zero sections and still reach listener2 with NO_POSITION. Clearing the query should restore the full list.